The pagination check in ElasticSearchHelper is called validatedPagination, which reads like a past-tense adjective rather than an action. It should have a clear, imperative name so readers see at a glance that it validates the page request. Behaviour must not change.

The private helper validatedPagination takes page, size and detail and throws UnsupportFieldOrOperatorException. Per its comment, it always rejects a size above 100 and rejects a size above 10 when detail is "full". A size below 1 passes here and is left for PageRequest.of to reject. The name suggests the method returns something already validated, when it only checks and throws. I am renaming it to validatePagination. This sits alongside similar naming cleanups elsewhere, such as readInputStream becoming readMappingLine and the STRING_TYPES/LIST_TYPES constants becoming singular.

The method is private, so only its own class can call it. The single call site, right after the size is parsed, changes with it. The signature, thrown exception, messages and bounds stay exactly the same. No behavioural test is needed beyond confirming the class compiles. Existing tests that exercise pagination limits through the public entry point should still pass unchanged.